Saving printer settings does not update an existing printer record reliably. When a printer is saved again, single or as part of a list, the stored row for that printer id can stay stale, or a second row with the same id can appear next to it, so later reads may return old or duplicated printer configuration. Adding a printer also ignores the id the caller put on the bean, so it cannot be found by that id afterwards. Saving should leave exactly one current row per printer id, and adding should keep the caller's id.

Today both `savePrintInfo` overloads push each bean through the shared `Sql` statement, binding all 25 fields starting with `printinfo.id`. The list overload's doc comment calls this "one REPLACE per element", so the plan was clearly to rely on REPLACE semantics to overwrite the previous row. `AddPrintInfo` is separate: it writes its own insert into `t_print_info` with 21 columns, starting at `sid`, so `id` is never bound. PrinterPortType, sPrinterName and sPrnRepName are left to their column defaults.

REPLACE only replaces a row when a primary key or unique constraint is hit. My guess is that the `id` column in this table carries no such constraint, or at least not one that `Sql` collides on. In that case every save just appends another row with the same id, and readers pick up whichever copy they find first. `AddPrintInfo` makes this worse: because it drops the bean's id, the row it creates doesn't carry the id the rest of the app uses. A later save with that id then can't line up with the added row. I still need to check the table definition to be sure, but the behaviour fits.

I could fix the schema by adding a unique index on `id`. That would mean a migration for existing installs that may already hold duplicates, and it would touch code outside this class. The smaller fix lives in these methods. Before each write I run `delete from tableName where id=?` with the bean's id, then run `Sql` exactly as now. This clears every existing row for that id, including duplicates already stored, whether or not a constraint exists. In the list overload the loop body currently has no braces. It needs braces so the delete and the insert both run for every element. An empty list still does nothing. For `AddPrintInfo`, I add `id` as the first column and `printinfo.id` as the first bound value, which gives 22 placeholders. I also update the inline count comment and the doc comment so they match. The three port/name columns still take their defaults.

A few edge cases. If `id` is null, `id=?` matches no rows, so nothing is deleted and the insert goes ahead as before. Each element's delete and insert are separate statements with no transaction around them, so a failure between them would leave that id with no row at all; I'm not changing that here. `AddPrintInfo` doesn't delete first. Adding with an id that already exists can therefore still create a duplicate, and callers who want an overwrite should use save. The single-bean save deletes by `tableName`, while `AddPrintInfo` names `t_print_info` directly. I assume these are the same table, but that's worth confirming.

Tests should cover these points. Saving the same id twice leaves exactly one row, holding the second set of values. Saving a list with ids that are already stored, some of them duplicated, leaves one row per id. An empty list leaves the table untouched. A bean added through `AddPrintInfo` can be read back by its own id, and a later save with that id replaces it instead of sitting beside it.